The ExoPlayer-backed ad video player has to conform to the shared ad video player contract. That contract exposes playback position, player view and destroyed status as read-only properties, not getter functions. Until it conforms, the native video view model cannot drive ExoPlayer and the platform player the same way.

Today AdExoPlayerImpl overrides getPlaybackPosition(), getPlayerView() and isDestroyed() as functions. The AdVideoPlayer interface that the native video view model consumes, and that AdVideoPlayerFactoryImpl returns, declares playbackPosition, playerView and isDestroyed as vals. So these overrides no longer match the contract and need to become property overrides with custom getters. I keep computed getters rather than stored vals because each value is live. Position reads exoPlayer?.currentPosition, or 0 once released. isDestroyed checks whether exoPlayer is null. playerView creates a fresh view through playerViewFactory on every access, exactly as the function did, so the behavior stays the same.

The internal caller that builds VideoState.Paused when playerState is not STATE_ENDED must read the property too. Any other callers of the old getter names probably need the same switch, and I still need to search for them. A test should pin down that position is reported as 0 and isDestroyed as true after release.